The chat screen's talking poll keeps rescheduling itself after the view is gone. Once the user leaves the chat, the polling loop should stop instead of firing requests and view callbacks against a screen that no longer exists. Such calls can leak or crash.

In ChatPresenter the talking reply callback reschedules mTalkingRunnable on mHandler in two branches. One is the success path, which posts after talkingInterval. The other is the catch-all else, which posts after 1000 ms. Both already call removeCallbacks first so that only one run stays pending, even when reConnect also started handleTalking. They never check whether the view is still attached. So a reply that lands after detach schedules another poll, and the loop keeps going on its own.

The smallest fix is to guard each postDelayed with isViewAttached(), which the presenter presumably inherits from BasePresenter. I still keep the removeCallbacks call unconditional, so a stale pending run is cleared either way. I leave the reConnect and hangUp branches alone. Whether the detach path itself also clears mHandler still needs a look. A test should detach the view, deliver both a successful reply and a generic failure reply, and assert that no talking run stays queued.